The login/registration scene's three text inputs are named firstButton, secondButton and thirdButton, and other names around them say little either: a menu flag called ready, a menu item called toggleItem, and a city-list action called ToggleReadyAction. These fields are not buttons. They hold the account name, the password and the repeated password. Every reader, including the account tests, has to remember which is which. I want the fields and related members named for what they hold, with all callers and tests updated. No behaviour should change.

Session already documents its three InputField members as "account name, password and (when registering) the password again", but the names firstButton/secondButton/thirdButton hide that. The same goes for ready, whose comment says it is set from the menu to remember the login next time. It goes for toggleItem too, and for ToggleReadyAction, which on a city pick resets the session, connects, and logs in with the typed account and password. I rename the fields to accountField, passwordField and repeatField, rename ready to rememberNext and toggleItem to rememberItem, and rename the action class to PickCityAction. I considered leaving the names and adding more comments. But the index-based field(int) helper and the CardRenderer layout code read far better with real names, and every use site benefits.

This is a pure rename, so the risk is only missed references. Since these are public fields, the compiler catches every stale use inside the project. The users to cover include the Session constructor that restores the saved "login" record, enter() and the layout in CardRenderer.layoutPanel, and Session.perform's validation. They also include RegisterFormAction's four checks, RegisterCommand, PacketHandler's two setName calls, and the renamed city-pick action. Whatever constructs the action from ScrollListScreen also needs updating to the new class name. Other uses of ready and toggleItem probably sit in menu code and need a look. Anything that reaches these members reflectively or by string would not be caught, so I should search for the old names as text.

The tests need the same update. The shared GameTest login helper sets the account and password fields. AccountTest uses them in the keypad focus test, where typing 8 lands "t" in the account field and 2 after moving down lands "a" in the password field. It also uses them in the register validation sequence, which walks validationMessages[2] and [3] through the repeat field, in the remembered-login check on a fresh Session, and in the two login-flow tests. Their assertions and expected values stay identical. Passing unchanged expectations is exactly what pins down that the rename altered nothing.